In the batch-query screen that filters buildings by repair status, tapping the "select all" button or the confirm button before the list adapter exists can crash the activity. Both buttons should simply do nothing until the list is ready.

Both buttons are wired through RxView.clicks with a 500 ms throttleFirst. Their subscribers use mAdapter directly. The select-all handler flips mSelectedBtn's selected state and has the adapter apply the flag to every item. The confirm handler builds an Intent from what the adapter reports as selected, under the "extra:data" key. The click subscriptions are set up while mAdapter can still be null, probably because the adapter is created only after data loads. A tap in that window dereferences null.

I'll add an early return at the top of each subscriber when mAdapter is null. In the select-all case the check has to come before the button's selected state is toggled, so the button doesn't show a state the list never received. An alternative is to disable both buttons until the adapter is assigned. That would mean tracking every place the adapter gets set, which I haven't checked, so the local guard is simpler and self-contained. With the guard, confirm does nothing rather than returning an empty result. A test should tap each button with a null adapter and check three things: no crash, the selected state of mSelectedBtn is unchanged, and no result is set.